The login controller posts to a server address written into each request, so pointing the app at another backend means finding and editing every call. The same fixed address is repeated across other screens and adapters too. The server should be configured in one place that all requests share. Also, after a successful login, the password the user entered should be remembered alongside the username.

Right now LoginController builds its requests with a literal "http://…:8089/taijiao/p1" string. That includes the JSON posts to "/taijiao/p1" in two places and the multipart upload to "/taijiao/p1/up". Other classes, like CityCircleTopAdapter and NewsActivity, carry the same literal, so a server move means a scattered edit. I'll have each call ask MyApplication.getServer() for the base and append only the path. The application object is already a natural single home, and the new task classes such as PostListHttp use it the same way. The alternative, a per-class constant, would still leave one copy per file. Since every caller appends a path starting with "/", getServer() must return the scheme, host and port with no trailing slash. That needs checking where it is defined.

In the success branch I already store "username" in SPUtils. I'll add "password" next to it, but only when input_password is non-empty. That way a login path without a typed password doesn't overwrite a saved one with a blank. A test should confirm that the request URLs are getServer() plus the expected path, and that a successful login with a password stores it. It should also confirm that an empty password leaves any earlier stored value untouched.